The app acts on IM messages from any account. A stranger can push robot states that overwrite the temperature and power shown on the main screen, and any account can make a system notice appear. Replies to a robot's state request always go to one fixed demo account, not to the account that asked. When the screen is on and the host reports no running task, building a notice fails. A kick-out while logged in to IM twice can open more than one conflict screen. Only the system account and the current robot should be heeded, and every case should be covered by tests.

In the message observer, each incoming message compares its sender with "ermu_system" and then throws the result away, so every custom attachment is handled whoever sent it. The state handler builds its reply with createMessage("demo_account_01"), which means a real robot asking for state never gets an answer. IMNotifier reads runningTask.get(0) when the screen is on, without checking that the list has anything in it. The current notice test gets around that by making the screen non-interactive, so the screen-on path is never exercised.

The fix belongs where messages arrive. A message is skipped unless it comes from the system account or from the current robot's app id, compared case-insensitively as the old check was. A missing current robot means only system messages get through. SYSTEM attachments need their own check, because the robot is an allowed sender but must not be able to post notices. For GET_STATE, the sender's account goes into handleGetState so the reply goes back to whoever asked. That is better than swapping one hard-coded account for another, such as the robot's id. In the notifier, an empty task list just counts as not in the foreground.

For kick-out, the online-status observer is registered only on the explicit login path, so an auto-login session probably never notices a kick. Registering it on auto-login as well means it could end up registered twice, and the test expects a single screen even after logging in to IM twice. So registration has to be guarded so it happens only once. The forced-login path calls requestIMInfo with the username, where the user's id looks like the right key. That call still needs a look.

The tests should pin down four things. A robotStates push from an unrelated "god" account leaves the temperature at its old value. A type-9 request from ROBOT_IM produces a new sent message whose session id is ROBOT_IM. A notice sent from ROBOT_IM is ignored while the system notices still come through, with the screen interactive so the empty-task path runs. In the kick-out test, I first drain the started activities, then assert that after the first ConflictUI no other activity has been started.